Several controllers build a MedicionEnDesigualdadesEnSaludValidador, store it in a local variable named validador, and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The wanted outcome is the same validator, built with the same arguments, returned directly.

In IndiceCurvaConcentracionController the method fetches datosIdentificadorClase, builds a MedicionEnDesigualdadesEnSaludValidador from tabladatos, a run of boolean flags, listaVSAL, 1, true, 0.0, true and that list, puts it in validador, and returns it. The variable is never read in between, so it only adds lines. The same shape appears in the dispersion, probability-distribution comparison, Gini/Lorenz and pairwise comparison controllers, and probably in others, so I apply the same edit everywhere to keep them consistent.

The fix is to return the constructor call itself. I keep every argument in the same order, along with the comments that explain listaVSAL and the index flags, because they still describe the arguments. I don't add a helper or shared factory: the argument lists differ per controller, so there is little to share. Behaviour doesn't change. A test only needs to confirm that the returned validator keeps the same flags and the same population column as before.